The pay center pages look up their layouts, view ids, strings and colours through several overlapping helper classes. They have near-identical names in different packages, such as a ResourceIds and a ResourceUtils under the sdk's resource package, another ResourceIds under its res package, and ResourceUtils and ResourceValues under utils. Each page imports its own mix. This makes the code hard to follow, and lookups could drift apart between pages. All of these pages, starting with the amount input page, should resolve resources through one shared lookup. Each page must behave and look exactly as it does today.

Right now AmountInputPage uses two helpers. It calls ResourceIds from com.baidu.platformsdk.resource for view ids and layouts, through getId and getLayout. It calls ResourceUtils from com.baidu.platformsdk.utils for strings. These calls cover the upper- and lower-limit toasts in validation and the view lookups in onContentInflated. They also cover the inflation of each preset amount item, the tip views in bindContent, the out-of-money tip text, and the two layout id getters.

The problem is not a wrong result on this page. The problem is that resource access is split across look-alike classes. AmountPayView imports ResourceIds from platformsdk.res, not platformsdk.resource, together with utils.ResourceUtils. CardPayView imports the same two plus other utils classes. GameCardPayPanel uses resource.ResourceUtils together with utils.ResourceValues for strings and colours. Anyone editing one of these pages has to work out which ResourceIds or ResourceUtils is meant. If one helper changes how it resolves names, the pages can start to disagree.

I want one entry point, com.baidu.platform.resource.ResourceUtil, with getViewId, getLayoutId and getString, plus getColor for GameCardPayPanel. I could instead standardise on one of the existing classes. None of them covers everything, though. The id helpers do not return strings, and the string helpers are separate. Choosing one would still leave pages importing two classes with colliding names. In this file the work is a one-for-one swap. getId becomes getViewId, getLayout becomes getLayoutId, and ResourceUtils.getString becomes ResourceUtil.getString. Every resource name string stays exactly as it is.

The things I have to keep intact are these:
- The String.format calls still receive the same format resources ("bdp_paycenter_pay_upper_limit_tips1", "bdp_paycenter_pay_lower_limit_tips1", "bdp_paycenter_pay_money_unit", "bdp_paycenter_pay_big_tips") with the same arguments.
- Both branches of isUseAlternateLayout keep looking up "bdp_paycenter_tv_out_money_tip". The landscape branch also keeps assigning landscapeTipView, and the portrait branch keeps assigning portraitTipView.
- The results are still cast to the same widget types.

I still need to confirm that getViewId resolves against the "id" resource type and getLayoutId against "layout", just as the old helpers did. I also need to confirm that the new getString returns the same text. A name that does not resolve would probably give a null view. Then tipSelectContext.setText in onContentInflated would throw, so matching the old behaviour matters more than it looks.

Other pages need the same migration so the consolidation is real: AmountPayView, CardPayView and GameCardPayPanel, and probably more pay classes. In CardPayView, buildContent loops over amountItemsGroup, but that field is never assigned in the class. While I am editing that page, I will look it up from "bdp_paycenter_layout_card_types" in onContentInflated. Once every caller has moved, I should search the project for remaining references to the old ResourceIds, ResourceUtils and ResourceValues classes before deciding whether they can go.

A test should inflate AmountInputPage in both the portrait and the landscape layout. It should check that the amount input, amount panel, confirm button and tip views are all non-null, and that getLayoutId and getAlternateLayoutId return non-zero ids for their layouts. It should check that each preset amount item shows the money-unit formatted text. It should also enter amounts above the upper limit and below the lower limit, and assert that the toast text matches the formatted limit string. The same kind of inflation check applies to the sibling pages as they move over.